The year-picker listener on the wild-pay payment screen is hard to read. Its constructor parameter has an unclear name that doesn't match the screen it refers to. It also builds the dialog with a fully qualified Android class name while the short imported name is already in use. Tidy both so it reads like the rest of the payment UI code, with no change in behaviour.

WildYearDialogListener keeps a reference to the PEWildPayUI screen in a field called ui. Its constructor parameter, though, is named peupopinfoui. That name is unclear and points at a different screen class, which is misleading. In onClick, the year list comes from PayUtils.getExpiryYearsFromCurrent() and is shown with setSingleChoiceItems, starting at -1 so nothing is selected, and wired to WildMonthPickerListener. The builder is created with the fully qualified android.app.AlertDialog.Builder, even though the declared type on that line is already the imported AlertDialog.Builder.

My plan is to rename the constructor parameter to ui, assign it as this.ui = ui, and use the short AlertDialog.Builder name. That matches the sibling YearPickerListener, which gets the same tidy-up. Nothing changes at runtime: the same class is constructed, and the title, items, initial selection and listener stay as they are. A smoke test only needs to check that the year dialog still opens with nothing preselected and still hands off to the month listener.